The list fragment test checks that each row shows the right group name and channel text, but it never checks that the row's avatar image actually gets loaded. An avatar that never appears would go unnoticed. The test should also confirm that the first row's avatar ends up with an image, so that a regression in avatar loading in the list shows up as a test failure.

Right now pageListsItsGroupAndRowOpensDetail inserts rows through DBAdapterTest.putRow. It takes the page's RecyclerView and checks the item count, plus the text1 and text2 TextViews of the first row. It says nothing about the avatar ImageView. The image is loaded through Glide, and Glide decodes on its own background threads and then posts the result to the main looper. So a single check right after binding would almost always find a null drawable. Calling only shadowOf(getMainLooper()).idle() is not enough either, because the decode may not be finished when the looper is drained.

My plan is to look up R.id.avatar on row 0 and poll it. On each pass I sleep briefly and then idle the main looper, and I stop as soon as getDrawable() is non-null or after at most 100 passes of 20 ms each. After that I assertNotNull on the drawable. The loop caps the wait so a broken loader fails the test instead of hanging it. Because of Thread.sleep, the test method now declares InterruptedException, and it needs the ImageView and assertNotNull imports. I only assert that some drawable is present, not which one. A placeholder or error drawable would probably also pass, and that's worth checking against how the adapter configures Glide. The later page assertions and the row-click detail check stay as they are.